The takeout product search screen crashes when it opens without a top banner. The search view is never built in that case, but the delayed focus step still reaches for it. The screen should open cleanly either way and still hide the soft keyboard.

In initToolBar, mSearchView is only constructed when topBanner is non-null. The comment there even states the assumption that every later use expects it to be non-null. A posted Runnable later calls mSearchView.getEditText().requestFocus() unconditionally and then closes the soft input. When there is no topBanner, that call dereferences null and throws, so the page crashes and SoftInputUtils.closedSoftInput never runs.

One option is to always create the search view. But the banner condition seems intentional, since the view probably has nowhere to attach without it. So I'd rather guard the focus call with a null check and keep the keyboard-closing call outside the guard, so it runs in both cases. The comment also needs to say that the delayed focus skips a null view. Other uses of mSearchView in the file still need a look for the same assumption. A test should open the fragment with no topBanner and confirm it doesn't crash and the keyboard is closed. With a banner, focus should still land on the edit text.